ModeDispatcher types its flowSource field and both constructor parameters as CombinableContext, but what callers pass is a Compose Modifier. The mismatch forces casts or stops callers compiling. The class should accept and store a Modifier directly, like the other composable lambda holders.

ModeDispatcher is a Function2 holder for a composable. It stores a mode, a flag, a Function0 block and a flowSource, and its invoke branches on mode. The first constructor always sets mode to 3, so invoke takes the default branch. The second constructor stores mode as given, and values outside 0 to 2 fall to the default branch. flowSource is typed as CombinableContext, but its role is to be handed to composables as a modifier. The type is wrong for its use, so callers that hold a Modifier cannot construct this class cleanly.

I am retyping the field and both constructor parameters to androidx.compose.ui.Modifier and adding that import. I am not adding a cast inside invoke, because that would hide the wrong type. The constructors' behaviour, including how mode is set, stays as it is. Sibling holders such as ButtonContentLambda, DispatchFunction2 and ComposeCallback get the same retyping, and their call sites probably need a look too. A compile check across those callers is the main test. A small test could also confirm that the stored Modifier reaches the composable unchanged for each mode.